The contacts tests check less than they claim. The sidebar-letter test only confirms that a listener fires with "Z" and that the adapter's section lookup returns 1. It never shows that touching the letter actually scrolls the friend list. The friend-request-from-a-stranger test stops once the addressee receives the request. It never checks what happens when they accept, which is the other half of the flow. I want both tests to pin down behaviour a user would see: the list jumps to the touched letter, and an accepted friend appears in the contacts list.

Right now the sidebar test swaps its own method reference in through setOnTouchingLetterChangedListener, collects the letters, and asserts that the touch at y=2550 on a 40×2700 bar yields "Z". It then asks f.adapter.getPositionForSection("Z") for 1. Replacing the listener means the fragment's own handler never runs during the test, so the wiring between sidebar and list is untested. A broken scroll call would still pass. I'd rather leave the fragment's listener alone, dispatch the same ACTION_DOWN, and check the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition() == 1.

That needs real layout. The row() helper already measures and lays out the RecyclerView at 1080×4000, so I'll pull that into a small layOut(view, height) helper and reuse it. For the scroll check I lay the list out at only 10 pixels high, shorter than a single row. That way the first visible item is decided by the scroll position and not by everything fitting on screen. I lay it out once before the touch so it can accept a scroll. After the touch I lay it out again, because scrollToPosition-style requests only take effect on the next layout pass. Three items in a 4000-pixel list would always put item 0 first, so the short height is what gives the assertion meaning. I'm assuming the fragment's handler uses the adapter's section position to scroll the list, probably via the layout manager. That is worth a look, since if it scrolls with an offset or smoothly, the synchronous re-layout may not be enough.

For the second test, the login result now goes through friendsTab(...) so I have the FriendListFragment to observe. After the existing checks that Dan received the request and the profile screen finishes, Dan calls POST /api/sys/friends/appAgree with my userId (from s().userId(me)) and isAddFriend "true". Then I wait for names(f) to contain "Dan". This covers the server's agree notification reaching the app and the list refreshing, without me poking at internals. The method name grows to say that the agree arriving is part of the contract.

One small conflict: the await predicate was written as f -> true, and f is now the fragment variable in the enclosing scope. A lambda parameter can't shadow a local, so it has to become x -> true.

The edge I care about is timing. Both the request and the agree are asynchronous, so I keep everything behind waitFor and never assert on the list right after the call. The other two names in the first test stay as they are. The later part of that test, which adds Amy, is untouched, so whatever the extra layout does to the list state should not matter there. That is probably true, but worth watching if it turns flaky.